The live-course booking dialog no longer builds. Its share call and its booking callback still use names that the surrounding code does not offer under those names any more. It should compile again, with booking and sharing behaving exactly as they do now.

In its click handler, the dialog books the course when orderState is 0. Otherwise it shares the course through CourseShareManager, passing mContext, and then dismisses. submitOrder hands LiveOrderHelper an OrderCallback that overrides onOrderFail and onOrderCallback. The callback interface now probably declares onError and onOrder, so the old overrides no longer match. The dialog, a subclass of HDBaseCourseInfoDialog, probably lacks an mContext field, so I use its context property instead. That context is probably nullable, and I still need to check that shareCourseById accepts that.

I am only renaming; the behaviour does not change. A failed booking leaves orderState at 0, so the next click tries to book again. A successful one updates commitText and sets orderState to 1, so the next click shares. The log text follows the new callback name. A test should check that state change: failure keeps 0, success switches to sharing, and sharing dismisses the dialog.